Code that resolves the non-critical startup initializer through the injector has no way to get one today: the class offers only a public constructor. Every caller should receive the same app-wide initializer, so scheduled startup steps share one handler and one record of what has already been initialized.

Right now `NonCriticalInitializer` can only be built directly with a `Provider<InitItem>` and a `Handler`. Other classes in this project, such as `FeedDbCommandExecutor` and `NativeTigonServiceHolder`, are gaining injector-taking static accessors. I want the same shape here: a volatile static instance, created under double-checked locking on the class, and taking an `InjectorLike` that goes unused. I use a shared instance rather than a fresh one per call because the `initialized` set and the handler only make sense if there is one per app.

No binding supplies init items yet, so the provider I pass just returns null. I construct with only that provider, which probably relies on a one-argument constructor choosing a handler, likely on the main `Looper`. I still need to confirm that constructor exists. I also need to check that `scheduleNextINeedInit` and the step it posts tolerate a null item and do nothing. A test should pin down that repeated and concurrent calls return the same instance, and that its provider yields null.